Teachers who open the app's main screen cannot get to the education administration (教务) board from the "Me" tab. There should be a 教务 entry there that opens the education home board, so staff can manage classes without another route.

This test class already checks the education home board, for example that the class-manager entry opens ManageClassActivity and posts a tracking event. What is missing is a way into that board from MainActivity's "Me" tab. I need to add a 教务 entry on that tab that launches EducationHomeActivity. Its tap target should be the visible text, so the driver can find it the way it finds other labels. The tab itself needs a stable handle, here "main_me". Whether the entry should appear only for accounts tied to an organisation still needs a look. The test signs in with ONE_ORG_PHONE, so at least that case must show it.

The test should start MainActivity, switch to the "main_me" tab, and tap "教务". It then asserts that the current activity is exactly EducationHomeActivity and that the screen text holds "教务" followed by a newline. That confirms the board's title rendered as its own line, not just the entry label from the previous screen.